The punching detail screen works, but some of its code is hard to read and easy to break by accident. The image banner is configured with bare numbers for the indicator style and position, so nobody can tell what they mean without looking them up. The distance value goes through a cast that does nothing. In the follow/attention response handler, a local variable has the same name as the screen's main data object, which is confusing. I want this tidied up without any change to what users see or how the screen behaves.

In `initBanner`, the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(7)`. Both are bare integers whose meaning only shows up in the banner library's docs. The Banner library has a named constants class for these values, and the file already imports `Banner`, `Transformer` and `OnBannerListener` from the same library. Using the named style and gravity constants makes the intent clear: a circle indicator aligned to the right. It also keeps the call working if the library ever renumbers its values. Before I switch over, I need to confirm that the circle-indicator constant really equals 1 and the right-gravity constant equals 7 in the library version we use. Otherwise the banner would quietly change how it looks.

When the distance is formatted, `getJuli()` is cast to `double` and then multiplied by `1.0`. The multiplication already widens any integer type to `double`, so the cast adds nothing. I'll drop the cast and keep the `* 1.0`. This probably doesn't change the result, whether `getJuli()` returns an int, a long or a double. The comment above the formatting code lists the expected outputs: 2500 gives "2.5公里", 1000 gives "1000米" because the check is strictly greater than 1 km, 350 gives "350米", and 80 gives "100米以内". All of these should still hold.

In the save-attention `onSuccess` callback, the parsed `SaveAttention` object is stored in a local called `dataBean`. The activity also uses the name `dataBean` for the page's detail data, for example in `dataBean.getHouse()` when it fills in the address. Inside the callback the local shadows that outer name. Anyone editing the branch that rebuilds `isattentionlist` and refreshes `punchingPriceAdapter` could easily reach for the wrong object. I'll rename the local to `result` and update all four places it is used: the `success` check, the `msg` equality check against "关注成功", and both `showToast` calls. The rest of the callback should stay exactly as it is. That means the icon change, the tips text and colour, and the rebuilt attention list.

No other file needs to change. Since the aim is no change in behaviour, a check should pin down three things. The banner still shows a circle indicator on the right. The distance formatting still matches the four documented cases. Following a master still shows the server message, switches to the followed icon and tip text, and leaves the adapter flags lined up with `mClassTypeData`.